Our Compose screens look up string resources and build sp text sizes through small project-local helpers. Each file names them differently (one is called `sp`, another `spOf`, another `size`), and each has its own argument order. Readers have to open those helpers to confirm they do what the toolkit does, and the helpers mix with unrelated state, such as the cached icon fields on `FontSizes`.

I want the navigation bar, profile ID card, update banner and the other shared screens to use the standard Compose resource and unit calls. Labels, sizes and letter spacing should render exactly as they do today.

Today this composable builds the bottom navigation items, the profile ID card and the update banner. Every label comes from `ComposeHelpers.stringResource(composer, R.string.…)`: the five tab names, `profile_id_title`, `profile_qr_show`, `profile_qr_copy`, `profile_id_caption` and `update_banner_available`. Every font size and letter spacing passed to `TextComposables.Text` comes from `FontSizes.sp(n)`. The other screens in this set use the same kind of wrappers under the names `FontSizes.spOf` and `FontSizes.size`. The wrappers probably do nothing beyond forwarding to the toolkit. Before I rely on that, I still need to check that none of them rounds or scales a value, or picks a locale.

What I need is consistency and readability, not a visible bug. A wrapper with a reversed argument order and a name that differs from file to file makes each call site harder to trust. `FontSizes` is also an odd place for unit conversion, because it also holds the cached `person` vector. Calling `stringResource(id, composer, 0)` and `getSp(n)` from the Compose libraries directly removes that indirection. It also makes these files read like ordinary Compose output.

I could keep the helpers and just unify their names. That still leaves a private layer whose only job is to mirror library functions, and someone would have to keep it in step with the toolkit. Calling the library directly is smaller and needs no new code. I'll add the imports for the string-resource and text-unit helpers in each touched file.

A few details need care. The library call takes the resource id first, then the composer, then a changed-flags int. I pass 0 for that int, as for a call with no static knowledge of its inputs. Since the order is the opposite of the current helper, every call needs its arguments swapped, not just its name changed. `getSp` has overloads for int and double. The fractional spacings in the asset list (0.5 and 0.3) must go to the double overload so they are not truncated. The values passed to `Text` are still packed TextUnit longs. That means the `$changed` masks and default bitmasks in those calls (12585984, 130930 and so on) should stay as they are, and I won't touch them. The `FontSizes` class itself remains, because the icon cache still lives there. Only the sp conversions move away from it. Once every call site is converted, `ComposeHelpers.stringResource` and the sp helpers may have no callers left. I'll search the whole project before deleting anything.

None of the surrounding structure should change: the replace groups, the `endNode` pairing, the unread badge collected from `DmManager.unreadCountDerived`, and the remembered QR and copy actions. This is a substitution at the leaf calls only. The update banner's `String.format("%.1f MB", …)` keeps its default-locale formatting, and I'm not widening the scope to change that.

For tests, a Compose UI test should check that the bottom bar shows the five tab labels from resources, including under a non-default locale. It should also check that the messages item still shows the unread count, that the settings item still carries its badge, and that the other items show none. A screenshot test of the profile ID card and the update banner should confirm the title, the ID text and the notes keep the same sizes and letter spacing. A test of the asset row should cover the fractional spacing values specifically.